Two behaviours of the desktop backup pages have no coverage. First, when a backup run started from a set's page warns that one of the set's paths is missing, the set's entry in the navigation tree should show it as "Docs (warning)". Second, the delta type a user picks on the "In-File Delta" page should be saved to the settings, and a command-line run of that set that gives no delta type should use it. Both are easy to break without anyone noticing, so tests should pin them down.

The existing test that runs a backup from the "Docs" page only checks that the page's list of backup times grows from two to three entries, with the dated entry first and "Current" last. It never looks at the tree, so nothing checks the flag the tree shows after a run that had warnings. I plan to extend that test rather than write a new one. I add a second path, "missing", to the set's settings, so the run has something to warn about. Then I keep the JTree in a local variable, and after the run I ask its cell renderer for the "Docs" node's label on the event thread. The label must read "Docs (warning)". I find the node with DesktopWindowTest.node and pass row 1 to the renderer. Reading the renderer's JLabel is more direct than reading the model, because the label is what the user actually sees.

For the delta choice I write a separate test. It needs a setup where the result tells the two delta types apart. The set starts with deltaType "I", a last full backup in 2000 and a last backup in 2010. I give one file a modification time in 2005. An incremental run, which compares against the last backup, should skip that file. A differential run, which compares against the last full backup, should include it. So the file shows up in the server's index only if "D" is really used.

The test opens the set's "In-File Delta" page and sets the SelectionPanel combo to "D" on the event thread. It then checks that the settings file now contains deltaType="D". Next it runs RunBackupSet with just the home path and the set name, and so no delta type. It expects exit status 0 and expects demo/index.txt on the server to list the changed file. This covers the whole path from the page, through the saved setting, to the command-line run. Checking the saved setting alone would not prove that the run reads it.

One edge case is timing. setLastModified has to land strictly between the two backup times so that the two types give different results. Using whole years well apart avoids any trouble at the boundaries. The server is started through startServer on a fresh folder, so the index holds only this run's output.